The CAT exam screen misbehaves when things go wrong. If a question download or upload fails, the question-fetching loops can retry forever. A failed item parse can throw with the database left open. An item whose question data does not parse still goes on to the database write. The "confusing question" checkbox often does not show the stored mark. Media players and temporary audio files pile up. I want failures to end the loop cleanly and the database always closed, the checkbox to show the real mark, and players and cache files freed when they are no longer needed.

Several parts of this screen open `dbController`, walk `Variable.catItemInfo`, and call either `checkItem_N_loadDB("0002", i)` or `get_Ques_Para(i)`, then call `close()` after the loop. If anything in the loop throws, `close()` is skipped. The exception is caught further out, so the database stays open and the next `open()` runs against a connection that was never closed. The fix is the same in every place: wrap the loop in try/finally so `close()` always runs. The open stays where it is. I'd rather do this at each site than move the open/close into a helper, because the call sites differ in what they do around the loop, such as progress handlers and setting `Flag`.

The question-fetching code has two loops that retry after an error. The do-while over `Variable.nViewItemInfo` only logs a caught exception, and the loop condition is still true, so a lasting network or parse failure spins forever on a background thread. The code after that loop already appends the last batch sent back onto `nViewItemInfo`. So on failure I can clear the list, the loop ends, and the batch comes back. The `while (requestQuestionNeed())` loop has the same flaw, and there I'll simply `break`. I'll also fix the comment that says a failed pass asks `requestQuestionNeed` again, so it states that a failed pass ends the loop.

In the per-item download, the throw condition is joined with `&&`. It only fires when `setQuestionData` succeeds and a paragraph is needed and `setParagraphData` fails. A question that fails to parse slips through to the database write, which is backwards. The right condition is "question failed, or a paragraph is required (catpara not null and not "000000") and the paragraph failed". The outer block already requires `bAlive`, so that part of the negation is harmless. The throw is still guarded by `IS_ALIVE`, which can change while we wait. The comment above it needs rewording to match.

The checkbox uses `check == "1"`. That compares references, so it is false for any string built at runtime, such as parsed XML. I'll switch all four sites to `"1".equals(...)`. That also handles a null `check` without crashing.

Media handling leaks in three ways. `playPartDirection` overwrites `mPlayer` with a new `MediaPlayer.create` and never releases the old one, so I'll release it first. The paragraph and question audio paths write a temp file, open a `FileInputStream`, and hand `fis.getFD()` to `mQuesPlayer`. They never close the stream, and they rely on `deleteOnExit`, which does nothing useful on Android. Once `setDataSource` returns, the player probably holds its own reference to the descriptor, so in a finally block I can close the stream and delete the file right after `prepare()`. The javadoc should say `deleteOnExit` is only a fallback. Finally, the teardown code stops the players only when `isPlaying()`. An idle or paused player is never released or nulled. I'll release both players whenever they are non-null and set each to null. I still need to check that nothing calls `mQuesPlayer` or `mPlayer` after that teardown, because a call on a released player would throw.

For tests, I want to pin down these behaviours:
- the checkbox reflects a `check` value built from a parsed string, not a literal;
- a forced exception in `get_Ques_Para` still leaves the database closed;
- a failing command 33 or 32 call ends both loops, and the last batch is back in `nViewItemInfo`;
- an item whose question bytes do not parse raises "set question data fail" instead of being written;
- after paragraph or question playback is prepared, no temp audio file remains in the cache directory.